In the coupon verification screen, the handler for the order-total input dialog keeps the typed value in a vaguely named local variable. It should be renamed to say it holds the entered amount, so the pricing flow reads clearly. Behaviour must stay exactly the same.

Inside onPositive for the order-total dialog, the trimmed input text goes into a local named tempData. It is checked with TextUtils.isEmpty. If mSalesCouponVo is null, the handler returns early. Otherwise the value is parsed with Double.valueOf and the formatted result is written into mOrderTotalEt. The name tempData hides the fact that this string is the amount the user typed. That matters here because the comments around it explain the pricing rules in detail, and the variable does not match them.

I am renaming it to amountText, which says it is the raw text form and sets it apart from the parsed double total. I leave total as it is. Only three uses change, all inside this method, so nothing else in the file or project has to change. The empty check, the early return, the parse and the formatting stay the same. Any existing behaviour, including what Double.valueOf does with non-numeric input, is unchanged. No new test is needed beyond confirming that the dialog still fills mOrderTotalEt the same way.